Audio and video download call sites pass bare numbers (101 for inner audio, 102 for inner video) as the download type to the download service. Nothing ties these values together, so a typo or a change in one place silently breaks cache lookups elsewhere. Replace the bare numbers with named values so that every call site visibly agrees on the type.

In TXMessageFileDownloadManager, downloadVoice calls the download service with a literal 101 as the type. Other places look up the same audio file with getDownloadFile(101, url, null): the voice click listeners and TXAudioPlayController. Their comments say the lookup works only because the numbers match. Video uses 102 in TXVideoPlayerManager and TXVideoPlayerPresenter in the same way. The link between download and lookup rests on people typing the same number twice. I want the meaning written out, so I'll use TXDownloadService.TYPE_INNER_AUDIO here and add the import.

I'm not introducing a local constant in each class, because a per-class copy still lets two classes drift apart. The type belongs to the download service, so that is where the name should live. Every 101 and 102 download or lookup needs switching in the same change, and that includes the javadoc in TXVideoPlayerManager that still names 102. The constants must keep the values 101 and 102, or files already cached under the old type would no longer be found. A test should assert that TYPE_INNER_AUDIO equals 101 and TYPE_INNER_VIDEO equals 102. It should also check that download and getDownloadFile resolve to the same path for a given URL.